The navigation host's body, FeedItemContent, takes and stores the home's coroutine scope as the project's own CoroutineScope2 type. The callbacks, tab pages and link routing that the host works with use that same type. Because of this, the scope the home remembers has to be cast to a type that only this project knows, and it cannot be handed to the standard coroutine APIs without adapting it. I want the host and the code around it to take kotlinx.coroutines' CoroutineScope directly, so that the scope the home creates flows through unchanged and the home's callbacks can launch work on it.

Right now FeedItemContent declares its scrollState field as CoroutineScope2 and takes it in the long constructor. The home screen remembers a scope through Effects.rememberScope, casts the result to CoroutineScope2 and passes it on. The same type appears in HomeTabContent, TrackListLambda, the scope-carrying variants of RoutingFunction, the home's callback classes (StackAction, BackPress, TabAction, SyncItem, LibraryScans) and HomeScreenKt.openLink. The callbacks file already imports kotlinx.coroutines' launch, so what those classes need is very probably the standard CoroutineScope.

One option is to keep CoroutineScope2 and adapt it wherever standard coroutine code is needed. I'd rather not do that, because it would leave a cast at every use site. The cleaner fix is to change the declared type everywhere the scope travels. In this file that means importing kotlinx.coroutines.CoroutineScope and retyping both the field and the matching constructor parameter. The field name stays scrollState and the parameter's position in the constructor is unchanged, so existing callers keep passing the same value in the same slot. FeedItemContent only stores the scope, so it needs no other change.

The other types have to move together with this one. If they don't, the HomeScreenKt call site and RoutingFunction's casts of key will stop compiling, or will fail at runtime. In RoutingFunction the casts happen per variant, so both of its scope-using branches need the new type. I also need to check what Effects.rememberScope actually returns. If it still produces a CoroutineScope2 that is not a kotlinx scope, the cast in HomeScreenKt will throw. Some callers outside the visible files probably still mention CoroutineScope2 as well, and a project-wide search should find them.

A test should build the home screen's host with a real coroutine scope. It should check that FeedItemContent keeps that same instance in scrollState, and that the back and tab callbacks launch their work in it without a ClassCastException.